When the recorder fails to prepare, the screen still acts as if recording began: the record button turns into a stop button, a "recording started" toast appears and the chronometer runs. The UI should switch to recording mode only once recording has actually started.

Right now `SoundRecordPresenterImpl.startRecording` calls `view.onRecordingStarted()` before it configures or prepares the `MediaRecorder`. If `prepare()` throws an `IOException`, the presenter only logs it and returns normally. The activity then sets `readyToRecord = false` after the call returns. Its comment claims a failing start leaves the fab in start mode, but since nothing propagates, the flag flips anyway. The user is left on a stop icon with nothing recording.

I'll move the view callback in the presenter to just after `start()` and the timestamp. I'll also move `readyToRecord = false` into `onRecordingStarted()`, so the flag and the icon change together only on success. That is simpler than making the presenter rethrow or return a status. In the failure path I release the recorder and null it. In the stop path, the release currently runs only if `stop()` succeeds, so I move it after the catch so the recorder is always freed. Tests should check two things. First, a failing prepare leaves `readyToRecord` true, shows no toast and releases the recorder. Second, a throwing `stop()` still releases the recorder.